The activity component factory builds an ActivityScreenNavigator. The activity's real navigator class is the one that also shows the progress dialog and the about screen's app info. The factory should hand each activity that navigator instead, so it gets the full behaviour, including the about screen information when it is available.

Today the first case of ActivityComponentFactory's switch builds an AppInfoController only when allowed, wraps the preference store provider in a DoubleCheck lazy, and returns a new ActivityScreenNavigator with the activity, resolver, result helper, controller and store. NavigationImpl takes exactly those five arguments. Its appInfoController parameter is loosely typed as Any?. I am making it typed as AppInfoController? and having it implement ScreenNavigator. Once that is done, NavigationImpl can replace ActivityScreenNavigator directly, with the same argument order. That is better than growing the older class further.

The import swaps from ActivityScreenNavigator to NavigationImpl. Callers that still expect the old class type need a look. ScreenNavigator's navigate now takes a Destination and a request code rather than an Any and an id, so NavigationImpl's implementation must match that. A null appInfoController must still be accepted. A test should check that case 0 returns a NavigationImpl that is a ScreenNavigator, and that it carries the controller or null as built.